Every item class in the mod stores its registered Item in a static field called `block`, and other classes refer to it by that name. This misleads anyone reading item code. Item holders should be named `item` so that the name says what the field holds.

In SugarWandItem, the @ObjectHolder field for "ores_and_illagers_mod_remade:sugar_wand" is a `public static final Item block`. It starts as null and is filled in when the registry runs. The arrow's client-side stack method also reads `SugarBulletItem.block`. Because the field holds an Item, the name `block` is misleading. It is also hard to tell apart from block classes, which probably keep their own `block` fields. I rename the field to `item` here and in every other item class, for example FluoriteShovelItem, ZirconHoeItem, MythrilSwordItem and JadePickaxeItem.

Renaming means every cross-reference must change at once, such as `SugarBulletItem.block` becoming `SugarBulletItem.item` and the repair ingredients in the tool tiers. Anything missed will fail to compile, so a full build is the main check. The registry string in @ObjectHolder stays as it is, so lookup does not change. I still need to search for remaining `.block` uses that point at Item classes, such as recipes, loot and procedures, and leave real Block holders untouched.